The in-meeting messenger provider serves only the engine's ZoomMessenger and CustomEmojiMgr. Shared messaging code that works against a generic messenger instance cannot use it for meeting chat. That code also needs the file content manager and the private sticker manager, and it needs to know whether custom emojis should load. Meeting chat should plug into that shared path like any other messenger, handing out each manager, or null while the engine has none. Custom emoji loading should be on for meetings.

MeetMessengerProvider is a singleton. For each manager it asks a native method for a handle and returns null when the handle is 0, otherwise a wrapper built around the handle. Today that covers only getZoomMessenger and getCustomEmojiMgr. Shared code elsewhere probably expects a MessengerInstance, which the provider does not implement, so meeting chat cannot be passed to it. I plan to have the provider implement MessengerInstance and mark the two existing getters as @Override.

The interface also requires getFileContentMgr, getPrivateStickerMgr and getCustomEmojiConfig. I'll write the two manager getters the same way as the existing ones. They get their own native methods, getFileContentMgrImpl and getPrivateStickerMgrImpl, which return 0 when the manager is absent. Keeping one handle-to-wrapper pattern keeps the nullable contract the same for every getter. The native side needs matching JNI entry points for the two new methods, and that still needs a look. For getCustomEmojiConfig I'll return a lambda that always yields true, because meeting chat loads custom emojis through its CustomEmojiMgr. A separate config class seems unnecessary for a constant.

Edge cases are the zero handles, where each getter must return null and not a wrapper around 0. I also need to confirm that CustomEmojiConfig has a single abstract method returning a boolean, so the lambda compiles. A test should pin down the null-versus-wrapper behaviour for the file content and sticker managers, and that the emoji config reports true. It should also check that the provider can be used wherever a MessengerInstance is expected.